Our Robolectric tests each carry their own copy of two pieces of plumbing. One is a "wait until this condition holds" helper: some files have a private version, and others borrow one from the plan-page helpers. The other is reflection code that clears the video module's process-wide singletons so they don't keep a previous test's application and database. Any test that touches the video module has to remember that reset. If it forgets, it breaks in confusing ways. I want one shared way to wait, and a singleton reset that happens for every test without each test having to ask for it.

Right now StudyPlanFragmentTest waits with PlanPages.waitFor, imported statically, and ignores what it returns. VideoPlayActivityTest and VideoDownloadPopupTest use their own Callable-based waitFor wrapped in assertTrue, and ChangeStuPlanActivityTest borrows the PlanPages one. So the same idea has at least two signatures, and the timeout behaviour differs by call site. Where the result is wrapped in assertTrue, a timeout fails the test. Where it is ignored, as in this file, whether a timeout fails depends entirely on what PlanPages.waitFor does. I would rather not have that ambiguity.

The singleton problem is worse. UploadServiceManager and SQLiteHelperOrm each keep a static "instance" that holds the application it was first built with. Robolectric gives every test a fresh application, so a stale instance points at a dead context and database. studyTimeShowsCappedMinutesAndMottoAndResumesLectureInVideoPage handles this by wrapping its body in forgetVideoSingletons before and after. That needs a private helper, a Field import, a throws clause and a split into showsStudyTimeAndResumesLecture. The two video test classes repeat the same reflection in their setUp, one with Field and one with ReflectionHelpers.setStaticField. Every new test that reaches the video module has to remember this, and the after-reset only exists here.

My plan is to move both concerns to one place. Waiting becomes a single until on a shared Wait class, which the tests call either by static import or as Wait.until. It should fail the test itself on timeout, so callers stop wrapping it in assertTrue and a forgotten assert can't hide a hang. The singleton reset should happen once per test wherever every test's application is set up, probably in the test application or a shared rule. That place still needs a look. I prefer this to a shared base class or rule that tests opt into, because opting in is exactly the step people forget.

With that in place, this file loses forgetVideoSingletons, the try/finally, the throws Exception, and the imports of SQLiteHelperOrm, UploadServiceManager and java.lang.reflect.Field. The video test method goes back to being a plain test body. Every waitFor call here becomes until, with the same conditions. Those include the planPopupAdapter counts, courseAdapter having items, tvLastTimeTitle being non-null with text, the study_calendar cache plus a resumed calendar fragment, and tvStudyDay reading "3".

The other test files need matching edits. They drop their private waitFor helpers along with the Callable and TimeUnit imports where nothing else uses them; VideoPlayActivityTest still uses TimeUnit for idleMainLooper, so it keeps that import. Their setUp keeps only the reset of DownloadService.downloadManager, with a comment saying the download queue outlives the application. That one static isn't covered by the central reset as I plan it, so it stays local. PlanPages.waitFor should go once nothing calls it, and the remaining callers still need checking.

For verification, I need to show that the central reset really runs before each test. Running the video-play test together with other tests that touch the video module, in different orders, should pass without any per-test reset. A deliberately unmet condition passed to until should fail with a timeout rather than return quietly. The existing assertions stay as they are: the capped "99" study time and a learners count of at least 2.